Every screen that opens the PIN screen after sign-in passes a bare 0 as the mode argument. Nothing in those calls says that 0 means "set a new PIN". The call sites should state that intent by name, so that readers and later edits cannot mistake or mistype the mode.

Right now VerifyPhoneFragment, after cancelTimer(), navigates to AuthPinFragment through actionVerifyPhoneFragmentToAuthPinFragment() and calls setMode(0). AuthLoginFragment, AuthUpdateProfileFragment, AuthNumberFragment and AuthUpdatePasswordFragment do the same thing with their own actions, using setMode(0) or mode = 0. The 0 is a magic number. Its meaning lives only inside the PIN screen's handling of the argument, which I still need to check, so a reader can't tell from any call site which PIN flow it starts.

I'll refer to one shared constant in the consts package, MODE_PIN_SET, and use it at all five call sites so the meaning is written down in one place. It has to keep the value 0 so that the PIN screen's existing checks, which I haven't re-read yet, still match. An enum or a typed nav argument would be clearer, but that would mean changing the navigation graph and the PIN screen's parsing, which is more than this needs. Behaviour should not change at all: a test can assert that each of these flows still reaches the PIN screen with mode 0.